Post send states are compared against bare numbers (0, 1, 2) across the app, and readers have to guess from comments what each means. Every state check and assignment should read by meaning (created, temporary, failed), so the code is easier to follow and harder to get wrong.

In this fragment, the first-post and last-post lookups filter posts with post.state() == 0, and the edit path resends any post whose state is not 0. Other classes do the same. The comments say 0 means the post reached the server. AccountManager builds the placeholder with 1 and the error result with 2, and the presenters test for 2 to raise the send-failed notification. Nothing ties those numbers together except comments, so a typo like 1 for 2 would compile silently. I'll give Post named constants, CREATED, TEMP and FAILED, and swap every literal for them. I'm keeping state as an int rather than switching to an enum, because Post's builder, and probably its storage, hold the int, and changing the type would spread much further.

The values must stay exactly 0, 1 and 2 so that stored rows and existing comparisons behave as before. That includes the welcome message, which is built with state 0. I still need to search the other files for any remaining literal comparisons on state(). A test should pin each constant to its value and check that a failed send still gives FAILED, while the fragment's filter still picks CREATED posts only.